When connecting to a PPCS device, the password passed to connect is ignored. As soon as the P2P session opens, the connection reports DEV_CONNECTED, even if the password is wrong. A user who mistypes the camera password sees the device as online and only finds out later that nothing works. The connection should ask the device whether the password is correct. It should report DEV_WRONGPWD when the device refuses it and DEV_DISCONNECT when the device does not answer. In both failure cases it should leave no session open.

Today connect(pw, model) calls PPCS_APIs.PPCS_Connect and stores the handle in sessionHandle. It then initialises frameCache if needed, starts the reader threads and returns IpCamManager.DEV_CONNECTED. The pw argument is never used, so a wrong password cannot be detected. The device does accept a password check on its command channel. The body is the UTF-8 password, and the reply is an int that is 0 when the password matches. It sits in the same 0x5000 range as the set commands like CMD_SET_FPS at 0x5001. I'll name it as a public constant, because tests and fake devices probably need to recognise it.

The check has to run right after the handle is stored and before the pool setup and the reader threads start. Otherwise RetCmdReader would consume the reply. So I send the command with writeCommand and read directly with PPCS_Read on channel 0. The buffer is sized AVIOCtrlHead.SIZE plus 4, and the timeout is 5000. Then I take the little-endian int after the header. A failed write or a non-zero read result means DEV_DISCONNECT. A non-zero answer means DEV_WRONGPWD. On any failure I call PPCS_Close and reset sessionHandle to -1 so nothing leaks, and connect returns the result of the check unchanged.

The tests that connect to a fake PPCS device now need that device to answer the password command. Some tests may also need their passwords or expected values adjusted. I'd want tests that pin down three cases: a correct password yields DEV_CONNECTED and streams as before, a refused password yields DEV_WRONGPWD with the session closed, and a device that stays silent yields DEV_DISCONNECT after the timeout.